In the song list adapter's row binding, two local variables have names that do not say what they hold. One holds the database ID of the currently playing song, read from shared preferences. The other is the loading-phase flag, but it is called something like "buffer". Similar unclear local names appear in the favourites fragment, the more-options dialog and the catalogue-loading activity. These should be renamed to describe their contents, so the play and loading indicator logic is easier to read and maintain. Behaviour must not change.

While binding a row, the adapter reads two values from the default shared preferences. The first is an int under KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE, defaulting to 1, stored in idUltimatunopustenePesme. The second is a boolean under KLJUC_FAZA_UCITAVANJA, defaulting to false, stored in bufer. If Staticke.bckPlayer exists and is playing, the row whose ID matches the current one shows the equalizer animation. Otherwise, if the flag is set and the player is non-null, the matching row asks fragmentListSongsadapterInterface to start the loading animation. The first name is hard to parse, and "bufer" hides the fact that the value is the preference key's loading phase. The comments nearby already call it fazaUcitavanja, so the names and the comments disagree.

I will rename the ID to idTrenutnoPustenePesme and the flag to fazaUcitavanja. Both names come straight from the preference keys they mirror. That matches the existing comment wording and the current-song naming used elsewhere. I am not restructuring the branches or moving the preference reads into a helper. The point is readability with zero behavioural risk, so the keys, the defaults, the comparisons and the branch order all stay exactly as they are.

The same treatment goes to the sibling files. In FavoritesFragment, trenutnoPustenaPAjdi becomes trenutnoPustenaIdUBazi, puniOtpocekta becomes pustiOdPocetka, and indeksZaUpdateProdukta becomes indeksUListi. In DialogCustomMoreOptionsFragment, the bundle becomes args, the inflate parent becomes container, and the preferences become sp. In InicijalizujBazuAktivnost, the locals w, l and pfr get full names. Each rename has to cover every use in its scope, or it won't compile. No tests should change. Any existing checks on which row shows the equalizer or the loading animation should still pass unchanged.